When a car is added from the insurance tab, the tab does not learn which car was just saved, so the new car does not show up in its list. The add-car flow should report the saved car back to a screen that waits for a result, so the tab can show it right away.

In RequestFinesActivity, both save paths (one using index, the other carIndex) save the car, launch MyFinesCarListActivity2, and then either post CloseScreenEvent when closeOnFinish is set or just call finish(). Neither sets a result. A caller that started this screen for a result, which is probably the insurance tab, gets nothing back and cannot tell which car was added. Before launching the car list, each path should call setResult(RESULT_OK) with an Intent carrying the car loaded from MyFinesUserData.loadCar under the "new_car" extra. The result has to be set before the screen finishes, whether finish() is called directly or the close comes through the event bus. Setting the result costs nothing when the caller used plain startActivity, so the existing flows are not affected.

Both branches need the same treatment, or one way of adding a car would still return nothing. I should check that the object loadCar returns can go into an Intent extra, and that the tab reads "new_car" under that exact key. The insurance tab's onActivityResult handling probably changes alongside this. A test should add a car from the insurance tab, feed the form's result code and result intent back into the main activity, and assert that the car's name appears in the tab's list.